The ConneX1 factory dialog builds paths with hard-coded Windows backslashes. These are the defaults file in the device data directory and the production CO settings folder. On non-Windows systems these paths don't resolve, so the defaults and order-number settings fail to load. Paths should resolve on every platform.

Right now ConneX1FactoryDialog joins the "config.data.device" directory to C1DefaultCalGas.BWT with a backslash. It also appends "\production\CO" to "database.application.definition.dir" before passing that directory to DeviceVerifierFacade.setConnex1SettingsByOrderNumber. On a Unix-like system a backslash is an ordinary filename character. The lookups therefore point at names that don't exist. The defaults load probably fails quietly, since Util.readNVFile then yields nothing useful, and the order-number write fails. A forward slash is accepted by Java file APIs on Windows as well as elsewhere. I also considered File.separator or Paths.get, but the same string-concatenation pattern runs through the calibration, direct-config, IX, Quattro, Bronco, gas-tab and ConfigFileManager code. Swapping in "/" keeps the fix minimal and consistent across all of them.

A configured directory that already ends in a separator would give a doubled slash, which is generally tolerated. What a test should pin is that the built paths end in "/C1DefaultCalGas.BWT" and "/production/CO", and that they resolve to existing files under a temp directory on any OS.